When a chapter's Key points screen is open and the Fill in the blanks quiz is then opened from the menu, the Key points pages get replaced by the quiz's pages. Each quiz slider should keep its own pages, so learners going back see the right content.

QuizSlider keeps its pages in CONTENT, which is a static ArrayList, and its own comment says so: every instance shares the list. Calling initialize or refresh on any slider replaces what all the others read in getItem and getPageTitle. So opening the fill-in quiz after Key points overwrites the Key points pages, and paging forward in the older activity shows the wrong slides. The fix is to make CONTENT an instance field and update the comment to say that initialize and refresh replace this slider's pages. The other choice would be to repopulate the shared list on resume or on return. That only hides the clash and still breaks when two sliders are live together.

Any code that reaches QuizSlider.CONTENT statically will no longer compile. It needs a look, and probably has to go through the slider instance. I'll add an instrumented test. It opens Key points and waits for "1/2", then opens Fill in the blanks and waits for its "1/2". Next it clicks right_arrow twice on the Key points activity and expects "All", which pins down that the first slider's pages survive.